When a user picks a new icon image in EditInfoActivity, the app sends the picture to an external crop activity. If the cropper returns RESULT_OK without a URI, the activity reads the crop from pendingImagePath. Nothing tells the cropper to write there, so such results always end in "Invalid file". A cropper that returns no URI should still produce a usable icon.

Today the crop intent carries outputX, outputY, scale and outputFormat "PNG". It has no output location, yet the result handler for request code 16 falls back to pendingImagePath when the returned Intent has no data. That fallback only works if the cropper somehow chose that exact file. Croppers that honour MediaStore.EXTRA_OUTPUT write to the given location and often return no URI, so the fallback finds nothing and shows "Invalid file". The clean fix is to pass EXTRA_OUTPUT as Uri.fromFile of pendingImagePath when building the crop intent. Then the file the handler reads is the file the cropper was told to write. I could instead make the handler search elsewhere or drop the fallback, but the fallback is already correct once the cropper knows the target. The path under the .changeicon directory is chosen before the intent is built, so it is available here. MediaStore also needs importing where the intent is built.

The test should check that the crop intent carries EXTRA_OUTPUT equal to Uri.fromFile of pendingImagePath. It should keep the existing case where nothing was written and the toast reads "Invalid file". Then it writes a 50×50 PNG to pendingImagePath, delivers RESULT_OK with an empty Intent, and asserts that the shown bitmap is 50 wide.